The base view holder for header/footer RecyclerView adapters is moving from `com.alipay.sdk.web.ChildClickViewHolder` to `com.alipay.sdk.m.q.cnr1`. `BaseHeaderFooterAdapter` is being switched over. CheckInAdapter must follow so it keeps compiling and binding rows correctly.

Right now CheckInAdapter imports ChildClickViewHolder. Its `bindData(ChildClickViewHolder holder, int position)` override casts the holder to CheckInViewHolder. CheckInViewHolder itself extends ChildClickViewHolder. BaseHeaderFooterAdapter is being changed so that its VH bound and its `RecyclerView.Adapter` type argument are `cnr1`. Its abstract `bindData(@NonNull cnr1, int)` takes a cnr1 as well. Once that happens, the existing override no longer matches and the `@Override` fails. CheckInViewHolder would also stop satisfying the VH bound.

So in this file I swap the import and retype both the override and the nested holder's superclass to cnr1. I keep the cast to CheckInViewHolder, which stays valid because it now extends cnr1. I prefer this direct retyping to keeping a bridge subclass of the old holder. That would just leave two parallel holder types. The constructor still needs a look to confirm cnr1 accepts the same View argument. Other subclasses of BaseHeaderFooterAdapter probably need the same edit. A test should create and bind a CheckInAdapter row to confirm that the cast succeeds and that the header offset is still handled.